Two methods in FarmScreen have names that do not match what they do. One named after planting a seed actually applies a fertilizer result. One named after feeding an animal actually collects a plot's money. They should be renamed to match their behaviour, so readers and callers are not misled.

The first method's Javadoc says it applies the fertilizer result: one category-5 item is used, and the experience is shown over the plot. Its body sets the plot hook's quality and calls setFertilizer with the fertilizer level, yet the method is called plantSeed. The second method credits money and resets the plot when the amount is positive, shows the "none left" text when it is zero, and does nothing when it is negative. It works on a plot slot using col = slot % 6 and row = slot / 6, yet it is called feedAnimal. I am renaming them fertilizePlot and collectPlotMoney. Each signature and body stays as it is, so behaviour does not change.

The callers have to change with them. These are the packet handler cases in GameMessageHandler, including the -11 reply case, and the FriendScreen Javadoc that points to the money method. In that handler the local variable is still named animalId even though it is a plot slot. I will leave it, though it probably deserves a later cleanup. A compile is the real check that no old name remains. It is worth also searching for string or reflective uses, if there are any.